The firmware updater code is cluttered with casts that do nothing: byte values are cast to byte again, and some are boxed to Byte just to be masked. This produces compiler and IDE warnings and makes the byte handling harder to read and review, especially the image length calculation. I'd like these spots cleaned up so the intent is plain. Behaviour must not change at all: the erase command, the website block and the flash write buffer must carry the same bytes. The length read from image bytes 8–11 must stay non-negative for values of 0x80000000 and above.

In the website-sending loop, the flash erase setup and the write loop, every element taken from `WebSite` or `image` is wrapped in `(byte)`. The total length `tot` goes further: each of `image[8]` through `image[11]` is cast to `(Byte)`, unboxed again for the `& 0xFF` mask, shifted into place, and the top byte is widened to long. A `(Byte)` cast compiles on a byte or a Byte value, so these arrays probably hold one of the two. That makes the `(byte)` casts no-ops and the boxing round trip pointless. I'll still glance at the declarations of `image` and `WebSite` to be sure. If either turned out to be a `Byte[]`, dropping the casts would still compile through auto-unboxing, but I want to know which case I'm in.

The fix is simply to remove the redundant casts and leave the arithmetic as it is. I could rewrite the length read with a ByteBuffer or a small big-endian helper. That would be a larger change than a warning cleanup calls for, and it would put the carefully commented sign handling at risk. The part to get right is sign extension. Each byte is promoted to int before the `& 0xFF`, so the mask still gives the unsigned value, just as it did when the value was boxed first. The `(long)` cast on the byte 8 term has to stay, so that a top byte of 0x80 or more shifted left by 24 does not turn the result negative. The existing comment already explains this and stays valid. `buffer.add` takes a byte and autoboxes it, the same as before.

Nothing else should need to change. A test should pin down a few things. With image bytes 8–11 set to 0x80, 0, 0, 0, `tot` should be 2147483648, and with 0xFF in all four it should be 4294967295. Erase command bytes 14–21 should equal image bytes 4–11 exactly, including bytes with the high bit set. The website block and the flash write buffer should carry the source bytes unchanged.